At checkout the payment mutation always sends the traffic channel as the literal "default". The user's own saved traffic channel is never sent, so orders lose their attribution. Checkout should send the saved channel while it is still valid, and fall back to "default" when there is none or it has expired.

Today PaymentModule builds CloudPaymentDataSourceImpl from the ApolloClient alone. checkOutOrder hard-codes trafficChannel("default") on the mutation builder. The stored channel and its expiry live in SharedPreferencesUserDataSource, which the payment data source has no access to. So the fix starts at wiring: provideCloudPaymentDataSource takes a SharedPreferencesUserDataSource and hands it to the constructor. I inject the concrete SharedPreferencesUserDataSource, probably because it is the type that exposes fetchTrafficChannel and fetchTrafficChannelExpiryDate, and I still need to check it is bound in the graph the payment subcomponent sees.

The data source then reads the channel. It uses that value only when the expiry is strictly greater than System.currentTimeMillis(), and otherwise falls back to "default". A null channel also falls back. The generated Dagger factory has to follow the new two-argument signature, in both create and the proxy method. A test should cover three cases: a valid channel is sent, an expired or exactly-now expiry gives "default", and a missing channel gives "default".